The store-flow tests keep repeating the same two pieces of boilerplate. One is the full JSON success envelope, with result true, code 1, a message and empty data, stubbed for every save endpoint. The other is the cast of Robolectric's latest dialog to an AlertDialog followed by a click on its positive button. Each test file also has to import AlertDialog, DialogInterface and ShadowDialog just to do that. This clutters the tests and hides what they actually check. Stubbing "this endpoint succeeds with this message" and "tap 确定 in the confirmation" should each be a short, readable step shared across the store and user tests, with the same behaviour as today.

Right now every test that exercises a save or cancel endpoint calls Shop.raw with a hand-written envelope: {"result":true,"code":1,"message":"…","data":""}. Only the endpoint name and the message text change from one copy to the next. The same pattern appears for saveConfirmUserStoreSrv, saveVerificationServiceCode, saveStoreDisplayInfo and saveCancleActivity in ManagerStoreActivityTest. It also appears for saveCancleApplyStoreSrv in MyApplyStoreSrvListActivityTest and saveApplyStoreSrv in ApplyStoreSrvActivityTest. Confirmation dialogs get the same treatment. Each time, the test casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE, so each file drags in three imports just for that one line.

The tests already share a helper class, Stores, which holds next, awaitText and pickablePhoto. That makes it the natural home for two more helpers. ok(endpoint, message) wraps Shop.raw with the standard success envelope. confirm() taps the positive button of the latest dialog. I'm putting them in Stores and not Shop because Shop looks like the lower-level HTTP stub layer. The envelope shape is a convention of this app's responses, and the dialog tap is a UI concern that doesn't belong in a network fake. Stores already imports Robolectric shadows, so the AlertDialog, DialogInterface and ShadowDialog imports move there, and the test files drop them.

ok builds the JSON by plain string concatenation, the same way the literals were written by hand. Every message in use is plain Chinese text with no quotes or backslashes, so the result is byte-for-byte what the tests used to pass. If someone later passes a message containing a double quote, the JSON breaks. I'll note in the doc comment that the message is what the app shows, and leave escaping out for now, since nothing here needs it. The empty-message case, used by saveCancleActivity, must still produce "message":"" and not drop the field. Concatenation handles that.

confirm keeps the exact cast and button lookup the tests used. It still throws ClassCastException if the latest dialog isn't a support AlertDialog, and NullPointerException if no dialog is showing. That matches the previous inline behaviour, so failures look the same. I'm not switching to finding the dialog by title or adding a wait. That would change timing semantics in tests that currently pass synchronously right after performClick.

Call sites elsewhere that use other envelopes stay on Shop.raw. I'm only replacing the exact success shape, and only where the message matches the literal. The Shop.answer stubs that return data are untouched, because they carry real payloads. The View import in ManagerStoreActivityTest stays, since it is still used for View.INVISIBLE.

No new test is needed. The refactor is validated by the existing tests continuing to assert the same things. The toast text must equal the stubbed message, such as "已确认" and "已取消预约", and that proves ok passes the message through intact. The request-param assertions after Stores.confirm(), for example saveConfirmUserStoreSrv.htm receiving id b1 and storeId st1, prove the dialog's positive button was actually clicked. The detail::isFinishing and visibility waits also still hold.